AllocatorType should behave like a standard protobuf-lite enum instead of using a custom numbered-enum interface. Today, asking UNRECOGNIZED for its number quietly reports an error and returns 0, which looks like GWP_ASAN. It should fail loudly, so callers cannot write a misleading wire value.

Right now AllocatorType implements the project's own ProtoEnumNumber. Its getNumber() sends UNRECOGNIZED through ErrorReporter.reportInvalid and then returns 0. Because 0 is GWP_ASAN's number, an unknown allocator can be serialized as a real value without anyone noticing. Other enums like ClientOs are moving to com.google.protobuf.Internal.EnumLite, and MapEntryIterator now throws where it only used to report. So I'll make AllocatorType implement Internal.EnumLite and throw IllegalArgumentException for UNRECOGNIZED, using the same message text. I'll drop the ErrorReporter and ProtoEnumNumber imports. The alternative of returning -1 is worse, because UNRECOGNIZED has no wire number and -1 would still look valid to a caller.

Callers that called getNumber() on UNRECOGNIZED and relied on getting 0 back probably need a look, since that call now throws. A test should pin GWP_ASAN to 0 and SCUDO to 1, and check that UNRECOGNIZED.getNumber() throws IllegalArgumentException.